The recent-match scraping code names its fields as if each match block held a name, a score, a series and a venue. What the blocks actually give is the first team, the second team, the match type, and a date or status line. The comment on the loop repeats the wrong labels. The live-match fragment has the same problem, and the adapter calls the date `sortDate`. Anyone reading these parsers is misled about what ends up in each `ScoreLiveMatch` field. The names and comments across these files should describe the real content. Behaviour must not change.

In the recent-match loop, each `div.ui-live-matches` block is split up. The first and second `div.ui-allscores` under list-group 1 go into variables called `name` and `score`. List-group 0 goes into `series` and list-group 2 into `venue`, and the button link is taken from `div.btn-group a`. Their texts are passed, in that order, to `ScoreLiveMatch` along with two empty strings. Those slots are read back as team names and a date: the adapter calls `getbTeamName()` on the second slot and `getDate()` on another. The adapter's date handling also expects values like "Starts at, (…GMT)" or "upcoming…", which is status text and not a venue. So the old names are simply wrong. I'm correcting them to `aTeam`/`bTeam`/`matchType`/`date` and to camelCase strings. I'll check that the third slot's getter really is a match type when I read the model.

I'm keeping this to a rename. The selectors, the order, the eq() indices and the argument order to the constructor all stay as they are. I won't reorganise the parsing or share a helper between the live and recent fragments, even though the two loops are near duplicates, because that would mix a behaviour-bearing change into what should be a wording fix. The comments need the same correction, and they should still note that a missing node yields "" rather than throwing. The live fragment gets identical edits. In the adapter, `sortDate` becomes `dateText`. The schedule binding's Javadoc also claims its CardView root is unlike the other rows, which I should not assert, so I'll drop that comparison.

Since nothing functional changes, a test can only confirm that parsing a sample block still puts the same strings in the same constructor positions. It should also confirm that the live list still inserts its placeholder at index 2.